The binding implementation classes take their component parameter as a type called `BindingComponent`, not the data binding library's `DataBindingComponent`. This keeps them from lining up with the library's constructor and `mapBindings` signatures. They should use the library's component type consistently.

Right now `PaymentCodeBindingImpl` declares both its private primary constructor and its public secondary constructor with a `BindingComponent` parameter. It passes that parameter on to `mapBindings` and to the `PaymentCodeBinding` superclass. The library-facing calls expect `androidx.databinding.DataBindingComponent`, so the parameter type should be exactly that. The fix is to import it and use it in both constructors. Adding a local alias or adapter would just keep a second name for the same concept. The slot count of 6 and the `viewsWithIds` map stay as they are, and only the parameter type changes.

The same rename has to happen in every sibling binding, Kotlin and Java alike. That includes `ContactDataBindingImpl`, `PrefsBindingImpl`, `ToolbarListBinding`, `GeneratorBinding` and the others, so that the superclass constructors still accept what they are given. The superclass constructors probably need the matching type too, and that still needs a look. A test should inflate `PaymentCodeBindingImpl` with a `DataBindingComponent` and confirm that its views map and that the root tag clears.